The location search screen is wired to several model types that no longer match. The view model, the fragment and the result mappers each expect a different response or view-data type, and the result view data still points its item-selection tracking at the old remote-model package. Search results should flow as one consistent type, from the locationsearch data layer through the mappers and the view model to the fragment. That way the module builds against the current data types and the screen renders results, not-matching rows and error rows through a single path.

Today LocationSearchResultViewData keeps three things: its list of LocationSearchItemViewData rows (serialized under "result"), an AnalyticsEvent, and an ItemSelectionTracking taken from the data.app.buying.repository remote model package. The mappers around it still convert LocationSearchResponse and LocationSearchItem from that same package. Meanwhile the view model posts LocationSearchViewData and the fragment consumes LocationSearchResult. The screen's pieces disagree on what a search result is, and this class is tied to the old package only through its tracking field.

I want LocationSearchResultViewData to be the single result type. The view model and fragment will use it, and the mappers will read LocationSearchResponseData and LocationSearchItemResultData. For this class that means retyping the tracking field, the main constructor parameter, the default-mask constructor and the local in hashCode to LocationSearchEmpty from the locationsearch package. I could drop the field entirely, but keeping the three-argument shape lets the view model build not-matching and error results by passing null, null. The mask constructor still nulls tracking on bit 0x2 and item selection tracking on bit 0x4. The null-safe hashCode and the check that only the list is non-null stay as they are. The getter and equals further down probably use the old type too, so they need a look.

Related edits land elsewhere. The item mapper reads getAction where it used to read getPredicate. The result mapper reads getResult where it used to read getResults. The view model now tests isNullOrEmpty, because result may be null, and it calls convert where it used to call executeMapping. It also treats ApiResult.Error the same as Failure. The fragment reads resultLocationSearch where it used to read items, and it needs an else branch in its when over Resource.

Tests should pin down a few things. The mapper returns null for a null response or a null result list, keeps item order, and passes null items through as null entries. The view model posts a single not-matching row for an empty or null result, and a single error row for both Failure and Error. Constructing with mask 6 leaves both tracking values null, and hashCode tolerates them being null.